The room's user list has no test coverage for its search and filter behaviour, and the filter radio buttons seem not to take effect. Choosing the mic-queue or the online filter should switch the list between those views. Searching by a user's number or by guest name should narrow the list to that user, and clearing the search should restore everyone. "Where am I" should highlight my own row. This needs a regression test with real peers in the room, so these controls cannot silently break again.

Today the test helper `pick` does everything in one step. It closes the left drawer if it is open, taps the header's `right_btn` to open the user list, and waits until `giftSender`'s list contains the wanted id. It then walks that list and performs an item click on `anchor_list` at the matching index. The only thing the tests can do with the user list is select a chat target. Nothing checks search, the filters or the "where am I" button.

Looking at `RoomTypeCheckListener`, its switch sets `hideCount` to 901, 902 or 904 for `searchCurTypeBtn`, `searchAllTypeBtn` and `searchAdultTypeBtn`. Its own comment says an unknown id leaves `hideCount` unchanged and only refreshes the adapter. The radio buttons I mean to drive are `chat_radio`, `filter_second_radio` and `bottom_radio`. Unless those are the same ids, which probably they are not, checking a filter falls into the default branch and changes nothing. So the case labels should key on `chat_radio` (901), `filter_second_radio` (902) and `bottom_radio` (904). The mapping of each button to its value is my reading of which filter each button is for, and the test should confirm it.

For the tests, I'd split `pick` rather than copy its opening logic. A `users(app, id)` helper opens the list and waits for the id, then returns the `ChatRoom`. An `ids(ChatRoom)` helper turns `giftSender.getList()` into a list of id strings, and returns an empty list while `giftSender` is null. `pick` then becomes users plus an item click at the index from `ids`. The wait condition also gets simpler, because `ids` handles the null adapter that the old lambda checked inline.

The new `userList` test enters the room and connects two peers. It waits until the second peer has received 1127, so both are present, and opens the list. My own id is `AppStatus.appIndex`. It should pin down these points:
- Three ids are listed at first.
- Entering a peer's number and pressing `page_button` leaves exactly that id.
- Entering "游客" followed by the other peer's id leaves exactly that one, so name search works too.
- Clearing the text goes back to three without pressing the button. That assumes the search field refreshes on text change, and I need to confirm it does.
- Checking `chat_radio` gives an empty list, since nobody is queued for the mic.
- Checking `filter_second_radio` gives all three back.
- After `face_button`, the row that `getView` builds at my own index has a `ColorDrawable` background in `Color.YELLOW`.

Both peers disconnect at the end so later tests start clean.

Edge cases: `ids` must render ids with `"" +` so numeric and string ids compare the same. The test needs the `RadioButton` import. `bottom_radio` gets no assertion here, because I have no clear expectation for what 904 should show with guest users.